A button whose icon first comes from a drawable resource and is later replaced with a caller-supplied bitmap can break drawing elsewhere. Replacing the icon recycles the previous default and disabled bitmaps even when they came from the resource. Those may be shared with the app's resource cache, so other views using the same drawable can fail on a recycled bitmap. Only bitmaps the button owns should be freed. Switching to a resource icon should also not leave icons from the previous source in place.

Right now, when a new bitmap is set, the code recycles `_iconDefault` if it differs from the incoming bitmap. It also recycles `_iconDisabled`, then builds a fresh disabled copy with `makeTransparentBitmap`. That is fine when `_iconDefault` was a bitmap the caller handed over. But `setIcons(Drawable)` fills `_iconDefault` via `drawableToBitmap`, which probably returns the drawable's own backing bitmap for a `BitmapDrawable`. Recycling that likely corrupts the shared resource for every other user. `setIcons` also never clears `_iconHighlighted`, `_iconActive` or `_iconDisabled`, so icons from an earlier source can linger.

I'll add a flag that `setIcons` sets and the bitmap path clears. While it is set, neither `_iconDefault` nor `_iconDisabled` gets recycled; they are just dropped. Skipping `_iconDisabled` is a little conservative, since it is probably a fresh copy, but it is cheap. `_iconDisabled` must be nulled whether or not it was recycled. I also want `setIcons` to null the highlighted, active and disabled fields first. That leaves them to the garbage collector rather than recycling them, because their ownership at that point is unclear. A test should load an icon from a resource, then set a bitmap, and check that another view using the same resource still draws. It should also check that two bitmap sets in a row still recycle the first, owned bitmap.